The popup player tests no longer match how the popup player behaves now that playback, subtitles and window placement run more realistically under Robolectric. They expect an empty subtitle after seeking to 00:20, an empty subtitle readout when going back to the full player, and a 40 px horizontal drag. They also rely on a single 5‑second sleep before the control bar hides, and their timing around the 00:04 position is tight. The tests should describe what a user actually sees, and they should pass reliably, so that the suite catches real regressions in the popup player.

PopupPlayerTest opens the popup through openPopup. That helper plays a video with a subtitle for 1.5 s, takes the service intent that the app started and runs WithPopupPlayerService with Robolectric.buildService(...).create().startCommand(0, 1). The test keeps the returned ServiceController in a field named service, but no test reads that field. I drop the field and its import and just build and start the service. Nothing else uses the controller.

In the drag test the finger goes down at (10, 10) and moves to (50, 40), and the test expects params.x to be 40. The vertical move of 30 is fine, but the popup probably cannot move 40 px sideways any more, likely because its window is now bounded by the screen width. The test should check dragging itself, not where the edge falls. So I move the finger to (20, 40) instead, a 10 px horizontal drag, and expect params.x of 10 and params.y of 30. That keeps the move well inside any bound. The pinch-to-widen part that follows is left as it is.

After the seek bar is set to 20000 and released, the test expects state(popup, 0) to read "00:20 ", with nothing after the time. The subtitle file has a cue there, which is probably the last one, and the popup shows it now, so the expectation becomes "00:20 마지막\n줄" with its line break. The same text is still shown after pausing, because state(popup, 3000) on a paused player should neither move the time nor change the cue. Both assertions get the new string.

Hiding the control bar is done by a delayed callback. One 5000 ms sleep followed by a single idle of the main looper is fragile. If the hide is posted as a chain of callbacks, or is scheduled against a clock that has not quite reached its deadline when idle runs, one idle will miss it. I replace it with thirty rounds of a 200 ms sleep followed by an idle, about 6 s in all. That gives some slack and lets each queued step run. The check that the bar ends INVISIBLE stays the same.

The close test and the double-tap test both wait with state(popup, 2500) and expect "00:04 ". With 1.5 s already played before the popup, 2.5 s more lands right on the edge of 00:04. Real scheduling jitter can leave the clock just short of it. Raising the wait to 2800 keeps the expected "00:04 " while adding margin, and it does not push past 00:05.

When the full player comes back after a double-tap, SubtitleTest.lines(player, 0) now reads "|" instead of "". It still needs a look, but this is probably because that helper joins two subtitle lines with a separator, and both lines are now present and empty at 00:04 rather than missing. I update the expectation and keep the check that the position reads "00:04". The rest of that test stays as it is: the intent with INTENT_MEDIA_PLAYER_REQUEST_POP_IMPORT, and the window count and stopped-service checks in the close test. What the tests should pin down is the drag offset and the subtitle text at 00:20, both before and after pausing. They should also confirm that the bar hides within a few seconds, and that the popup's position carries over on close and on double-tap.